The navigation helper's method for opening a screen is being renamed, and its old name, which reads like Android's own startActivity, is going away. The sale-order click handler in the Mine screen still uses the old name. It must use the new one so it keeps compiling and keeps opening the same screens.

This listener has two branches that open screens through ActivityNavigator.startActivity, both using host.requireContext(). The sale-order branch opens MySaleOrderActivity only when host.checkLogin() passes. The identity-verification branch opens IdVerifyActivity with no login check, as its comment says. The helper method is being renamed across the project: the buy-order, account, market dialog, collection and market fragment callers all switch to ActivityNavigator.start. So the only job here is to point both call sites at the new name. The context, target classes, login gate and early returns all stay as they are.

I am not adding a local wrapper or keeping an alias. If the old name is dropped, the compiler will catch any caller I miss, which is probably safer than letting two names drift apart. Other files still need a check for leftover references. A test should confirm that a logged-in click opens MySaleOrderActivity and a logged-out click opens nothing. It should also confirm that the verification action opens IdVerifyActivity whatever the login state.